On the publish screen, tapping the add slot while no photos are picked brings up the option dialog. Today, choosing video there still opens the image picker, so a user cannot attach a video to a post. Choosing video should let the user pick a local video and publish it with the post. Choosing image should still open the image picker, and cancel should do nothing.

The option dialog's selectListener in ImageCountListener treats every option other than CANCEL the same way: it calls PublishActivity.openImagePicker. The dialog itself also reports too little. Right now it invokes the listener only from the video button, and the title view just dismisses, so "image" never reaches us. I'll turn the lambda into a `when` with three branches. VIDEO calls showVideoListDialog on the activity and passes a callback that shows the picked media and switches postType to 2. IMAGE opens the image picker as before. Anything else, which means cancel, does nothing. The activity needs a showVideo(LocalMedia) method for this. In the dialog, the title tap has to report IMAGE. PhotoRemoveCallback has to report null when the add slot is tapped; that slot sits at index photos.size.

A test should go through the add slot, choose video, and pick from the video list. It should check that the video view replaces the image list. Deleting the video should restore the list, set postType back to 1, and clear selectedMedia. Publishing should upload the video as articleType 2.